The ship detail page does not show the ship that was opened. When a user holds more than one ship and taps one in My ship, the detail page asks for a ship with an empty identifier, so it cannot fill the right ship's rows. Its text rows (name, AIS number, owner, dimensions and the rest) also stay blank. The page should load the tapped ship and fill its text rows with the values saved when the ship was added.

Today `requestShipInfo` calls `mPresenter.requestShipDetail("")`, so the request names no ship. The list pages already pass the opened ship in the arguments as a serializable `ShipResBean` under the key "car_bean". The fix is to read that bean and send its id as a JSON request through `RequestJsonUtil.requestJson("id", ...)`. If the argument is missing I fall back to an empty id rather than crash. A second gap is in the result handler. It sets the failed and resubmit visibility and loads the certificate images, but it never fills the text rows. I will set each row's content from the returned `AddShipReqBean`: ship name, ship no, operate no, brand, tran no, ship type, owner type, owner name and phone, length, width, height and volume. Ship type and owner type are shown as the pickers' text, as it was saved.

The test needs two ships held, "s-28a" and "s-28b", so that a wrong or empty id cannot pass by luck. It opens `/mine/ShipCertificationDetailFragment` with a `ShipResBean` carrying "s-28b" as "car_bean". It then waits until the name row's content view reads "Min Jiang 2". The content is the row's second child, after the title, and that layout is probably worth confirming. The test needs an import of `ShipResBean`.